The data binding classes, StockEditBinding among them, mark nullability with annotations from an in-project `annotations` package, and one of those is oddly named `Nullable2`. That breaks with how the rest of the Android code marks nullability, and tools like lint and Kotlin interop probably ignore these markers. The bindings should use the standard AndroidX nullability annotations so the contracts on constructors, overrides and static fields are read correctly, with no change in behavior.

StockEditBinding imports `annotations.NonNull` and `annotations.Nullable2`. It applies `@Nullable2` to the static `includedLayouts` and `viewsWithIds` fields, to the `bindingComponent` constructor parameter, and to the parameters of `setLifecycleOwner` and `setVariable`. The parent classes under `androidx.databinding` probably carry `androidx.annotation` markers on the same parameters, so these overrides disagree with what they override. Static analysis and Kotlin callers most likely do not treat the custom annotations as nullability information. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each `@Nullable2` with `@Nullable`. `@NonNull` stays where it is and now resolves to AndroidX.

I could keep the custom package and just rename `Nullable2`, but that still leaves the project on its own markers that tools probably ignore. Moving to AndroidX is simpler and consistent. The same swap is needed in the sibling bindings: FeeIconLayoutBinding, AccountBankBinding, TabPagerBinding, PaymentInfoBinding, OtpViewBinding and any others. Only after that is done can the `annotations` package be removed, and I still need to search for remaining imports of it. The annotation library has to be on the classpath, which it likely already is through data binding. Behavior does not change: `setVariable` still returns true and `setLifecycleOwner` still forwards to `includedBar`. The test that matters is that the module compiles with no `Nullable2` references left, plus a lint pass that checks the overrides match their supertypes.